The background encoder sometimes loses work. If new jobs are loaded just as the encoder finds its queue empty and is about to finish, they stay queued with no thread to process them until something calls start again. Two near-simultaneous start calls can also launch two encoder threads. After a stop, or after a session expires, the dropped jobs can never be queued again, because they are still recorded as queued. Every pending job should be picked up exactly once, and jobs dropped by a stop should be loadable again later.

Today `start()` checks whether `thread` is alive and, if not, creates and starts a new one, with no locking. `loadPendingJobs()` is a synchronized method. It reads jobs from the database and prepends unseen ones to `pendingJobs`, using `queuedJobIds` to skip duplicates. The `run()` loop reads and removes from `pendingJobs` without any lock. It breaks out when the list is empty, and it removes ids from `queuedJobIds` outside the lock too. `stop()` sets `isStopWorking` and clears `pendingJobs`. It leaves the ids in `queuedJobIds`.

The lost-work case is a window in the exit path. The loop sees an empty list and decides to break, but the thread is still alive for a moment. A concurrent `start()` sees `isAlive()` as true, so it only calls `loadPendingJobs()`, and that puts jobs into a list nobody will drain. The duplicate-thread case is the unlocked check-then-create in `start()`. The ids that can never be requeued come from `stop()` clearing the list without freeing ids. The `needsLogin()` branch has the same problem: it has already taken a job out of the list and then abandons it with its id still recorded.

I want a single rule: `thread` is non-null exactly while a loop is committed to draining the queue. In `run()`, the emptiness check, the `thread = null` on exit and the `remove(0)` all happen together under `this`. So in `loadPendingJobs()`, after adding jobs under the same lock, I can see that `thread == null` means no loop will take them, and start one there. That closes the window without making `start()` wait on a dying thread. In `start()` I read `thread` into a local for the fast check. The create branch re-checks `thread == null || !thread.isAlive()` inside `synchronized (this)`, so concurrent callers cannot both start one. I considered keeping `loadPendingJobs()` fully synchronized, but then the database read would run under the lock and hold up the encoder loop. So only the list and id updates go in the block, and the `session` and `database` calls stay outside.

Every touch of `queuedJobIds` in `run()` must now happen under the same lock, and that includes the no-network branch and the removal after each attempt. `stop()` becomes synchronized and frees the id of each pending job before clearing the list. The `needsLogin()` branch frees the id of the job it already took before calling `stop()`. `run()` holds no lock at that point, so calling the synchronized `stop()` is fine.

One edge case is the early `return` near the top of the loop, probably the stop path. It leaves `thread` non-null but dead. `loadPendingJobs()` then won't restart it, because it only checks for null. `start()` still does, since it checks `isAlive()` under the lock. That is worth a closer look. The `DateFormatter.isThreadRunning(THREAD_NAME)` check in `start()` stays as it is. Its purpose is unclear to me, but it is not part of this race.

A test should pin these down. Concurrent `start()` calls produce a single encoder thread. Jobs loaded while the loop is exiting still get processed, which needs a controllable hook between the empty check and the exit. After `stop()` or a `needsLogin()` stop, a later load queues the same jobs again. A job skipped for lack of network can be requeued by the next load. A job already in the queue is not added twice.